Across the JDBj database layer, every call to the E1Logger debug, app and warn methods passes the bare integer 23 as its component identifier. Nothing near the call says what 23 means, so a reader has to go and look it up. A typo such as 32 would also compile and quietly send messages to the wrong component. I want these calls to name the JDBj log component symbolically instead of hard-coding the number. The logged messages and their routing must stay exactly as they are today.

Throughout this class, E1Logger calls pass 23 as the first argument. That covers the performance-monitor notices in the count, delete, insert, select and update paths, and the data-source resolution messages in resolveDataSource and the loop that forces database objects onto a single data source. The same literal appears in JDBBootstrap, JDBConnectionManager, SQLLostConnectMessage, JDBVersion and JDBRetryableReadOperation, in debug, app and warn calls. Each call also passes the text, a second optional message string and a throwable, so 23 plays the role of a component code: it tags the entry as coming from JDBj.

The trouble is that 23 is a magic number copied into many places. It doesn't say "JDBj" at the point of use. Grepping for it turns up unrelated 23s. If the code for this component ever changed, every call site would have to be found by hand. A typo would compile without complaint and send messages to another component.

The logging package will offer a JdeLogComponent type with a JDBJ member, and I'll pass JdeLogComponent.JDBJ instead of the literal. Other approaches are possible. I could add a private static final int constant to each class, but that just copies the number into every class that logs and still leaves nothing tying them together. I could put one int constant in a shared JDBj class, but that scatters component codes by package instead of keeping them next to the logger that reads them. Keeping the constant in com.brivoza.base.logging, beside E1Logger and JdeLog, means every logging client takes its component from the same place. If JdeLogComponent is a real type and not just a holder of ints, the compiler can also reject stray numbers. I still need to check which of those it is, and whether E1Logger's debug/app/warn overloads accept it directly or whether JDBJ resolves to an int. Either way, the value behind JDBJ must be exactly 23, or log filtering and routing for JDBj would change without anyone noticing.

The edit in each file is mechanical. I import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports and replace the first argument. Everything else stays as it is: the isDebug() guards, the message strings, the StringBuffer construction, the null detail arguments and the throwable argument, such as lce in the retry path. The perf-monitor checks keep isMasked(6) and newTransaction(2, 200, ...) unchanged; those literals belong to the performance monitor, not the logger, and are out of scope here.

Some edge cases need care. Multi-line calls, like the one in JDBBootstrap where 23 sits alone at the end of a line, and the tab-indented warn call in JDBConnectionManager, are easy to miss with a line-based search-and-replace. So I'll search for every E1Logger call with 23 as the first argument across the database packages, including files I'm not currently editing. Any leftover 23 would still compile, so the compiler won't point it out. The search is the only way to be sure the conversion is complete.

For testing, the key point is equivalence. A unit test should assert that JdeLogComponent.JDBJ maps to component 23, so a renumbering can't slip through. A logging test with a capturing E1Logger, or an existing debug-level test of one of these paths, should show that entries such as "Performance Monitor is on for JDBj select with PMU: 200." still arrive under the JDBj component, with the same text as before.